Two group photo uploads started back to back can both run, because the busy guard on `groupPhoto` does not take effect in time to refuse the second call. A second call made while an upload is in progress should return false at once. The guard must still clear after every outcome, including failures, so later uploads are not blocked.

Today `groupPhoto` checks `isPublishing` on the calling thread but only sets it after `withContext(Dispatchers.IO)` has switched threads. The caller suspends at that point. A second call made during that window still sees the flag as false and starts its own upload. The result is that the guard does not really hold for calls made one after another, which is exactly what the comment says it should do.

My fix is to set the flag on the calling thread straight after the check, before switching to IO. The clearing moves into an outer try/finally, so the flag resets on success, on an exception caught inside, and on cancellation of the `withContext` block. The inner catch stays inside the IO block and still maps exceptions to false. Results are unchanged: false while busy, false on an exception, and true only when the response is exactly true, with null counting as false. I also update the comment.

A test should cover three things. First, a second call made while the first is suspended returns false. Second, the flag clears after a failed or cancelled upload. Third, a null response gives false.